Intent extra names and preference keys are written as string literals scattered across several activities. For example, "EXTRA_TIMER" is typed separately where AcMain sends it and where AcHowTo reads it. A typo on either side would silently break the timer panel. These names should be defined once and shared.

Right now AcHowTo reads the timer flag with extras.getBoolean("EXTRA_TIMER"), and AcMain puts the same literal into its intents. If the two spellings ever differ, getBoolean returns false and the timer panel stays hidden, with no error. AcNewspaper repeats "KEY_NEWSPAPER" in two places, and AcRateMeWith5Stars repeats "EXTRA_RATE_ME_DONT_SHOW" in two places. I'll move these names into a new Extras class in the values package. The existing Values class seems to be more about helpers and URLs, so I'd rather keep it for that, and I'll put the market URL prefix there as Values.RATING.

Every place that writes a key and every place that reads it has to switch to the constant in the same step. Otherwise a sender and receiver could disagree. I still need to check that nothing else reads these preferences by literal. The constant values must stay exactly as today's strings, so saved preferences keep working. A test should confirm that AcMain's true and false timer flags still show and hide mPanelTimer.